The update check in the help dialog has no direct test of its version comparison. Nothing pins down that an installed "1.10.0" counts as up to date, or that a release with an empty tag or no APK asset is reported as a failure with a clear message. Regressions here could offer bogus updates.

Right now the test class sets up a local HttpServer whose "/releases" handler serves whatever `body` and `status` hold. Only the install-flow test assigns `status = 200` and `body = NEWER`, so any new test would inherit whatever the previous test left behind. I'll move those defaults into `setUp` so every test starts from a known response, and drop the now-redundant assignments from the install test.

Then I'll add a test that calls `BackgroundTask(...).i(null, null)` directly and doesn't go through the dialog, so the result object can be inspected. Against the NEWER release, a current version of "1.10.0" must give `NoUpdateAvailable.INSTANCE`. That catches a string comparison, under which "1.10.0" would sort below a 1.9-style tag. After that, a release with an empty `tag_name` should give an `UpdateCheckFailed` whose message is "Latest release has no tag_name". A release tagged "v9.0" whose only asset link is a zip should report "No APK asset in latest release". The "v" prefix case probably needs the parser to strip it, which is worth confirming.